Choosing List or Grid in the gallery's view-and-sort window does nothing lasting. The chosen view type is never stored for the current media source, so the setting cannot be read back. It should be saved per source, as the sort direction already is, and the test should check this.

Right now ApplyViewTypeDirection's invoke is empty, and the comment on it says no store of the view type is done. Sort direction already has an updateViewSort path that runs per source, but view type has nothing like it. So tapping btn_list updates the window and nothing else, and the source's viewAndSortSettings.viewType never changes. I'll add an updateViewSort overload for ViewTypeDirectionType. It picks the key for the main media source as it stands at call time. That is the MediaRepository key for Files, FrameIO and GNARBOX, and the SharedPrefsKeys key for each other source. These should be the keys the source's settings are read from, which the source-loading code probably does. It then writes the enum's ordinal to the repository's preference store. Like the sort updates, the write runs on Dispatchers.IO.

Because the stored value is an ordinal, the reader has to decode it in the same enum order, and I still need to check that. Casting viewAndSortRepo to MediaRepository assumes it is always that type, which I should also check. For the test, I'll extend the sort-window test on the device photos. After the Ascending step, click btn_list, then wait for and assert that the state's viewType is List. That proves the value makes the round trip through storage and back into state.